The create-PDF choice screen no longer compiles. It still imports ModelProvider from the old app.lifecycle package. It also reads a list field named itemList from its binding, but the binding now calls that field recyclerView. The screen needs to build again and show its creation options as before.

The lifecycle helpers have moved to a top-level lifecycle package, and the binding classes now use different field names. PdfCreateChoiceBinding declares bannerContainer, btnHeaderSettingBack, button and recyclerView, and it has no itemList. In initViews, PdfCreateChoiceActivity still sets the CreateOptionAdapter on itemList, and the file still imports app.lifecycle.ModelProvider. Either one stops the build. The fix is to import lifecycle.ModelProvider and set the adapter on recyclerView. This follows what PageSizeSelectActivity and the reader code do for the same moves.

I'm not renaming the binding field back to itemList. Other screens already follow the new naming, and reverting it would mean editing generated-style bindings across the project. The rest of initViews stays as it is: the launch request, the button click handler and the receiveQueue observer. Any other references to app.lifecycle probably need a look too. A test should launch the activity and check that the recycler gets a CreateOptionAdapter and that the button still has its listener.